When a user picks or captures a rotated photo for their profile, the orientation fix writes the rotated image back over the file at its original location. That location may be a gallery file the app should not overwrite, or one it cannot write to at all, and then the fix fails and the upload uses the unrotated image. The rotated image should be uploaded without touching the user's original photo. Separately, cancelling the camera can crash the screen when no capture URI was ever created. Cancelling should just show the "picture not taken" message.

Right now fixImageOrientation reads the EXIF orientation and, when the image is rotated, builds a rotated bitmap. It then opens a FileOutputStream on new File(filePath), which is the same path it was given, compresses the bitmap to it as PNG and inserts it into MediaStore. The method returns nothing. So all three callers in onActivityResult (the file-pick branch, the selectedImagePath branch and the tempPath branch) carry on with the original path. That path is only correct if the overwrite succeeded. Writing into the user's gallery or external storage is wrong in itself. If the write throws, the IOException is caught and printed, and the caller silently uploads the unrotated original.

My plan is to write the rotated bitmap into the app's cache directory, using the original file name via new File(getCacheDir(), new File(filePath).getName()), and have the method return a path. When a rotation happened it returns the cache file's absolute path. In every other case it returns the input path unchanged: no rotation tag, an exception, or no rotation needed. Each caller reassigns its local variable, so filePath, selectedImagePath and tempPath become whatever the method returns. Returning the path fits better than keeping a field or changing how callers build upload paths, because the callers already branch on the path string afterwards. I'll keep the MediaStore insert as it is, now pointing at the cache file.

There are edge cases. The cache path won't contain "/mnt", so callers that test filePath.contains("/mnt") or selectedImagePath.contains("/mnt") will take the other branch for rotated images. I need to check that the other branch handles an app-private absolute path correctly. The fileName each caller computed before the call still reflects the original name, and the content is now PNG even if the name ends in jpg. That is the same mismatch as today, but I should confirm the upload doesn't depend on the extension. Rotated files pile up in the cache, which the system may clear. Separately, in the RESULT_CANCELED camera branch, resolver.delete on MediaPicker.capturedImageUri throws if that URI is null, so I'll guard it with a null check and keep the toast unconditional.

A test should feed a JPEG with ROTATE_90 EXIF data and check that the original file's bytes are untouched. It should also check that the returned path is under getCacheDir() and holds a rotated bitmap, with width and height swapped. An image with no orientation tag should come back with its path unchanged. Cancelling the camera with a null capturedImageUri should show the toast without crashing.